When pounds (or other non-default units) are chosen in Settings, a running training still shows its values in the default units. The process screen, the timer and its notification, and the set editor should all show the training's weights in the units the user chose. As it stands, a training entered in pounds is displayed in the wrong units.

Today TrainingProcessViewModel asks Koin for its TimerEventState with parametersOf(trainingId, new ExerciseCategory()). That is a fresh default category, so the screen's events never see the units chosen in Settings. The timer has the same gap: TimerBinder.start takes only the training id and maps the plan without any units. I want the view model to take the units as a constructor argument, keep them in a public field so the screen can hand them to the timer, and pass them on to TimerEventState. I am not building a default inside the class.

The Koin factory has to read the settings, once per screen, through the MeasureUnitsStore on the app's components. That read is a suspend call and the factory is synchronous, so runBlocking is the pragmatic choice. TimerBinder.start gains a units parameter, which sets service.formatOptions and feeds the plan mapping. ExerciseRow should show the converted weight, not the raw value. The existing TimerServiceTest call to start also needs updating. The test should choose lb, start a training entered in pounds, and check three things: the page label, the timer snapshot's weight unit, and the editor title "Weight, lb".